The "most popular" shop list in OptimizationPresenter still takes and forwards an old argument set: cityId, areaId, lon, lat, nearby, minScreen, maxScreen. The endpoint now expects paging, coordinates, city, area and a sort value. Callers need to request pages sorted the way the server defines them.

Today getData(cityId, areaId, lon, lat, nearby, minScreen, maxScreen) passes everything straight to getShopPopular in that order. It shows the loading dialog first, and per the comment one of the two callbacks dismisses it. The popular endpoint's parameters changed to page, limit, longitude, latitude, cityId, areaId, sort, so the old names and positions no longer match. Sibling presenters like CityWelfarePresenter and PopularityPresenter are moving to the same page/size/longitude/latitude/city/sort shape. I'll match that. I won't map the old fields inside the presenter, because nearby and minScreen/maxScreen have no counterpart in the new call.

All parameters are primitives, and several are int or float. A caller that keeps the old order will probably still compile while sending wrong values, such as cityId landing in page. So every caller of getData, and the getShopPopular declaration in the API interface, needs a look to update them together. A test should verify that each argument reaches getShopPopular in the same position, with longitude before latitude, and that the loading dialog is still shown and dismissed.